The Epoc application class offers several overlapping ways to reach the same state. The signed-in user's data comes from `instance().getUser()` in some places, `instance().getUserInfo()` in others, and `currentCredentials()` elsewhere. The app context and the singleton also have their own loosely named accessors. The ad views, the landing page activity and the startup launcher each mix these. This makes it hard to tell whether the user ID, IDFA, paid status and ad tracking values all come from one place. Every caller should go through one consistent set of accessors, with no change in behaviour.

Today the ad message view reads user-related values through two different paths. The athenahealth URL handling in both the PDF path and the external-link path checks `Epoc.instance().getUser().getUserIdObj()` against "-1". It then appends that same value as `epocUID`. `loadMessageHtml` patches the HTML with `Epoc.instance().getUser().getIDFA()`. The JS bridge handler reads the tracking cookie and internal-user flag from `Epoc.currentCredentials().getAdServerMessageParams()`. The constructor gets its content-description string through `Epoc.appContext()`. Nearby classes add a third spelling, `Epoc.instance().getUserInfo()`, for `isPaidUser()` and `getIDFA()`.

The underlying problem is that the application class grew several accessors for what is conceptually one object: the authenticated user's credentials and profile. A reader cannot easily confirm that the user object and the credentials object agree. New code has no obvious accessor to pick. I want a single static accessor on `Epoc` for the auth credentials, plus consistently named getters for the app context and the singleton instance. Every call site should then use those.

I considered keeping the old methods as thin delegates so call sites could migrate slowly. But the call sites are few and mechanical, and leaving both spellings in place would keep the confusion this work is meant to remove. So I'm rewriting every use directly. In this view that covers the content description, all the `epocUID` appends and their guard conditions, the tracking cookie and internal-user reads, and the IDFA patch. The same rewrite is needed in `HomeScreenMessageAdViewLayout`, `HSMLandingPageActivity` and `StartupLauncher`. Two of those also switch `instance()` to the renamed singleton getter for the navigator, preferences, database manager and settings. Further files probably need the same treatment, and I'll search the project for every remaining reference to the old accessors. Whether the old methods can be deleted afterwards depends on that search.

The main risk is that the unified credentials object must expose everything callers used from both old objects. In this file that means `getUserIdObj()`, `getIDFA()` and `getAdServerMessageParams()`. Elsewhere it also needs `isPaidUser()`, `getUserName()`, `getPassword()` and `getToken()`. I have to check that each returns the same value the previous accessor did. That matters most for the "-1" sentinel meaning "no user", because the athenahealth branches depend on it to decide whether to append the ID at all. I also need to check whether the new accessor can return null before login or during startup. `StartupLauncher` calls it early, and the old `currentCredentials()` may have behaved differently there.

This should not change the URL-building logic, the `#` and `?` handling, or the order of operations around `awaitingJsAlert`. Only the source of the values changes. I'll keep each expression otherwise identical so the behaviour is easy to compare.

For tests, I'd pin down three things. First, an athenahealth URL gains `epocUID` equal to the credentials' user ID, with both `&` and `?` separators and with and without a fragment. Second, a user ID of "-1" leaves the URL untouched. Third, the HTML is patched with the credentials' IDFA. In the home-screen layout, a paid user should hide the see-ad button. The tracking cookie and internal-user values passed to the web view should match the credentials' ad server params. A startup test should confirm a token request still happens only when a username and password are present and the token is blank.